In the splash ad load callback, the splash ad is stored on the manager twice, and the parent check tests for null separately before an instanceof check that already rejects null. The logic should be trimmed so it reads clearly, with behaviour unchanged.

Right now, when the splash ad loads, `manager.splashAd = splashAd` is set unconditionally, as the comment says, so that a later close can destroy its mediation manager. Then, inside the `container != null` branch, the same assignment runs again. The second one does nothing, and it implies that storage depends on having a container, which is false. Dropping it keeps the unconditional store and makes the intent plain. Likewise, `parent != null && parent instanceof ViewGroup` is redundant because `instanceof` is false for null. Plain `parent instanceof ViewGroup` covers the same cases.

The effect stays the same either way. A null parent still skips `removeView`, a non-ViewGroup parent is still left alone, and the listener wiring and the `container.removeAllViews()` path are unchanged. No other code needs to change. A test should check that `manager.splashAd` is set both with and without a container, and that a splash view which already has a ViewGroup parent is detached before being added.